The add-travel-item fragment no longer matches the shared APIs it uses. The waiting-button task contract, the add-item host interface, the activity's connectivity check, the error dialog helper, the type-icon helper, the database accessor and the empty-string check now go by names other screens already use. This fragment still calls the old ones, so it does not build. It needs to use the current names while keeping its behaviour: the icon text, the delete flow with its offline guard and failure message, the date range from the voyage, the place-picker autofill and the host notifications.

Today this fragment's delete button uses an anonymous WaitingButton.WaitingTask that overrides onTaskDone, runInBackground and onTaskStart. The method that guards the start calls activity.checkInternet. On failure it calls Navigator.showError. It tells its host through AddItemView.onFormReady, setSubmitEnabled and onItemFinished. It sets the icon with ToastUtils.getTypeIcon, reads voyage dates through DatabaseHelper.getDatabase, and tests the place name and address with CursorUtils.isEmpty. Other callers of these same types, such as SaveTaskCallback, SearchAccommodationFragment and TransportFormFragment, are moving to onResult, execute, onStart, canStart, ensureConnected, showMessage, updateValidation and translateKey. So the interfaces have converged on one set of names, and this fragment is left behind. Every @Override on a method the interface no longer declares is a compile error. The other stale calls fail the same way.

The fix is to rename each call site and override to the current name and leave the logic alone. The code does suggest another route: keep the old names as deprecated aliases on WaitingTask, AddItemView and the helpers. I don't want that. Those callers had drifted to several different vocabularies. SearchAccommodationFragment used doInBackground, canRun and onFinished, and TransportFormFragment used checkConnection. Aliases would keep that drift alive, and an interface carrying two names for one callback would force every implementer to supply both. Renaming here finishes the convergence.

Each rename has to map one-to-one in meaning, so I check them in pairs. execute replaces runInBackground and still returns the Boolean that onResult unboxes. The existing comment says that value is never null, and nothing in the body changes. ensureConnected takes the same string resource as checkInternet did. showMessage takes the same formatted string and activity as showError did. updateValidation is the "form is ready" signal. setValidateEnabled carries the same enabled flag. close replaces onItemFinished in notifyHostNext. DatabaseHelper.getInstance is passed to VoyageQueries.getMainVoyageDetails in both places, in the range branch and in the default-range path, so neither call is missed. StringUtils.isEmpty takes the CharSequence exactly as CursorUtils.isEmpty did, including the explicit cast on title.

Each host notification has two branches, one for the parent fragment and one for the activity, and both must be renamed in onViewCreated, notifyHostEnabled and notifyHostNext. If only one is renamed, the build still fails. Worse, a fragment hosted the other way would call a name that no longer exists. I also want the null-handling to stay the same. The place-picker path still wraps getName with StringUtils.nullToEmpty before the emptiness check. getAddress can still be null, and the new isEmpty probably treats null as empty the way the old one did, but that still needs a look.

Other files move in step: SaveTaskCallback, the accommodation and transport fragments, and the ApiResponse import that now lives under the offline package. The declarations themselves on WaitingButton.WaitingTask, AddItemView, BaseMtripActivity, Navigator, ToastUtils and DatabaseHelper probably change elsewhere. I'll confirm that every other implementer of AddItemView and WaitingTask is updated too, since any one left behind breaks the build.

A test should pin down the behaviour, not just that it compiles. With no connection the delete task must not start, and the not-connected string must appear. A false result must show the server-connection message with the support address, and a true result must notify the host. The host must receive updateValidation once the view is ready, setValidateEnabled with the right flag, and close on next, in both hosting arrangements. The icon text for a given voyageKey should be unchanged, and the min/max dates derived from the voyage should match the current values.